When a detached document is validated along with its signature, the validator writes that document to a temporary file and never removes it. Only the signature's temp file is cleaned up. Every validation with a detached document therefore leaves a file behind. Both temporary files should be deleted once validation finishes, whether it succeeds or fails.

Right now the signature is copied to a temp file through encodeAsFile, and the finally block deletes only that path, tempFile. When detachedDocument is non-null, a second file is created by encodeAsFile(detachedDocument), and its result goes straight into doc.setData. No reference to it is kept, so nothing can delete it. The existing comment even admits this. I need to hold the document's file URI in a local variable declared next to tempFile, outside the inner try, so the finally block can reach it. It starts as null because there is no detached document in the common case.

In the finally block I delete it only when it is non-null. I do this in its own try/catch so that a failure to delete the document file doesn't propagate out of the finally block. Failures are logged the same way as for tempFile. I convert the value with Paths.get(URI.create(...)), since encodeAsFile returns URIs, and I probably reuse the exact expression the tempFile deletion uses. A test should check that no document temp file remains after validation, both when validation succeeds and when it throws.